The activities and adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.question)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and the behaviour and types should stay exactly as they are now.

In EnglishTestActivity's setup, `title`, `banner_container` and the local `recyclerView` are each looked up with an explicit cast to TextView, LinearLayout or RecyclerView. `findViewById` is probably generic here (`<T extends View> T`), given the compile SDK the project likely targets, so the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. It only needs a check that the compile SDK really has the generic signature, because otherwise the code won't compile.

I'm doing the same cleanup across the other activities and adapters, including MainActivity, QuizActivity, VideoAdapter and QuizAdapter, so the style stays consistent. Switching to view binding would be the larger alternative, but that's a structural change beyond this cleanup. No new test is needed. A successful build plus launching each screen confirms the views still resolve.